In the layout-sizing code of ModoAlertaChegadaAviso02, each row height is first stored in a throwaway temporary and then copied into the variable that is actually used. This adds noise when reading how row heights are sized. The heights should be assigned directly, with the computed pixel values and later behaviour left exactly as they are.

Right now the code converts 20.4 dp and 31.4 dp to pixels with TypedValue.applyDimension against the display metrics. It casts each result to int into calc1 and calc2, then copies those into newheight1 and newheight2. The calc variables serve no other purpose in this block. The comments already explain the truncation, for example 40.8 becoming 40 px at density 2.0, so the extra step is pure clutter. I'll assign the cast result straight to newheight1 and newheight2. The (int) cast stays, so truncation and every comment about the px values at densities 2.0 and 1.5 remain correct.

One thing needs checking: whether calc1 or calc2 is read anywhere later in the method or file. If either one is, removing it would break compilation, and those uses would need to move to newheight1 or newheight2. The favourites and saved-bar resizing that follows, starting with the nome[0] check and Layout0000, keeps using the newheight names unchanged. There is no behaviour change, so a test only has to confirm that the row heights come out the same at a couple of densities.